The witness registration screens repeat the same check on the street-number/KM field in two places. The base activity and the FUR activity each require it and also require that it parses as a long number. The wanted outcome is one shared definition of that rule, so the two screens can't drift apart.

Right now both the base validation in BaseTestemunhaCadastroActivity and the FUR subclass's validation do the same thing inline. They run getEdtNumeroKMTestemunha() through regexpValidatorCampoObrigatorio, then try Long.valueOf on the trimmed text. On NumberFormatException they set the campo_obrigatorio error and mark the form invalid. The long parse is there because preencheObjeto stores the value as a Long. Having two copies means a fix in one is easily missed in the other.

I'll put this into a protected boolean method on the base class and call it from both places. A protected method, not a static helper, because it needs findElements and getString. It also lets a subclass override it if some flow ever needs different rules. Behaviour should stay the same: empty input fails the required check, non-numeric or overflowing input gets the error, and valid numbers pass. A test should cover all three cases on both screens.